Dragging the rotate handle on the transform overlay should scale the block relative to its size when the finger went down. The listener keeps that starting scale under `rotation`, a name that does not match the layout's field for it. Scaling should start from the correct stored value.

On DOWN, the listener for the rotate handle records lastX, lastY and lastAngle from getRotation(), then writes layout.scale into layout.rotation. On MOVE it sets scale to layout.rotation times the span ratio, clamped between 0.3 and 5.0, and then syncs to the target. `rotation` is not the layout's field for this. TransformLayout declares rotationFactor, which starts at 1, for exactly this purpose, and it is now exposed as a plain Java field. In Java, `rotation` is not a field the layout provides, so this probably fails to compile. If it resolved to the view's own rotation, it would also mix the angle up with the scale.

The fix is to use rotationFactor in both the DOWN and MOVE branches. I will not reuse getRotation()/setRotation(), because that state belongs to the angle. The f3 != 0 guard and the clamp stay as they are. A test should press the handle, move it, and check two things: scale equals the scale at DOWN times the clamped span ratio, and the layout's rotation is not changed by pressing it.